When a device fetches message threads from the server, a thread whose last message is a video call shows no call state. On a fresh sign-in, a missed incoming call should show up in the session list as a missed video call, the same way a live call does.

In SessionController, building a message from the server's thread JSON picks the VideoCallModel by checking whether msgobj's type value equals "vidcall". The check uses == on two Java strings, so it compares references. The string from getString is a different instance from the literal, so the test is probably always false. Every synced call message then gets a null call model, and the row cannot show its resp and respval state. The fix is a value comparison with equals. I put the call on the value from getString and the literal as the argument. An absent "type" would already throw in getJSONObject, so a null receiver is not a new concern here.

It is worth checking for other == string comparisons on JSON values in this controller. A test should pin down the synced path. The patient calls the new doctor and cancels the call before the doctor signs in. After sign-in, opening the session tab should render the thread's row as "Incoming video call … missed". For that, the test helper needs to separate creating the users from signing in.